The purchase state built from the Yandex Kassa server response names its confirmation-type field `confType`. That is the same name as the local raw server value in this parser, which makes the code confusing to read. Callers should read the confirmation type under a clearer, descriptive name, and every place that builds the state should use that name.

Right now the data source unpacks the server answer into `vals`. It reads the raw confirmation code as a Long, bound locally as `confType`, and then builds a `RequestYandexKassaPurchaseState` with a named argument that is also `confType`. The REDIRECT branch passes `ConfirmationType.REDIRECT` with the URL when one is present. When the URL is null it falls back to `NO_CONFIRM`. The NO_CONFIRM/EXTERNAL branch maps the code through `ConfirmationType.values().first`. The field and the local Long have the same name but different types (enum versus Long), so `confType = buyType` reads ambiguously. I want the property on the state class to be `confirmationType`.

I could rename the local lambda variable instead. But the field name is the thing consumers see, and a full word is clearer there. So I rename the constructor parameter and property in the state class. Then I update every named-argument call site here and any readers of `.confType` elsewhere, which probably includes the UI or presenter layer. Those still need a search. Behaviour does not change, so a test should only confirm that each branch still produces the same enum value and redirect URL.